The presenter factory for the share-resource class selection screen depends on types that cannot be read or traced. Its repository manager dependency is declared as a bare type called `j`, and its Provider comes from an app package instead of the standard `javax.inject` one. Sibling factories across the app are moving to the real framework types, so this one should too. It should depend on the repository manager interface by its real name and take standard javax.inject providers. Then it matches its siblings, plugs into the shared DI graph, and a reader can follow what it builds.

Right now `ShareResSelectClassPresenter_Factory` holds a `Provider<j>` and a `Provider<Gson>`. Both types are imported from places that give no clue what they are. `createWithManager` takes a `j` and builds a `ShareResSelectClassBasePresenter` with no gson set. `createWithGson` builds the presenter from the provider's value and then sets gson through `ShareResSelectClassPresenter_MembersInjector`. `newFactory` and the constructor simply carry the two providers. The name `j` is unclear. It is used as the app manager, which is a repository manager, so I'll type it as `IRepositoryManager` from the same `com.jess.arms.integration` package. `Provider` should be `javax.inject.Provider`, matching the other factories being moved, such as `ShareResPresenter_Factory` and `FillterModel_Factory`.

I'm keeping the scope narrow. Each `j` becomes `IRepositoryManager`, and the Provider import is swapped. `TypedProvider` stays as it is. That matches what the sibling `ShareRes` factory keeps, and moving this one alone to `dagger.internal.Factory` would make it the odd one out. I'm also leaving the order inside `createWithGson` alone: construct first, then inject gson, so the constructor still can't see gson. The comments on that stay true, and changing the behaviour is out of scope.

Whatever calls `newFactory` or the constructor must now hand in `javax.inject.Provider<IRepositoryManager>`, most likely the component wiring. Those call sites still need a look. The presenter constructor must accept `IRepositoryManager`, so `ShareResSelectClassBasePresenter` needs checking as well. If `j` had methods the presenter calls, they must exist on `IRepositoryManager` too. A test should give the factory two stub providers and check three things: each `get()` returns a new presenter, each call asks `gsonProvider` again and the result carries that Gson, and `createWithManager` leaves gson unset.